When customers search for products in their store, the listing never offers the special-price banner sheet, even when the products found are sold at special prices. A category listing whose products have special prices already shows that sheet, but a search, and the later pages of a search, always behave as if there were none. Searches should show the special-price banner sheet whenever the backend reports that the products found include some at special prices, the same way category listings do. That way customers see their card's prices wherever they browse.

The generated ProductsQuery asks the search field only for __typename and products, with total and the product list under them. Its Search data class holds just those two, and its marshaller, RESPONSE_FIELDS and reader match that. Nothing in the response tells us whether the results include special prices. So the mapper builds ProductsWithBannersDto with no such flag, and the command processor passes a hard-coded false into SearchResult and BrandResult. The banner sheet therefore never opens on a search.

The backend exposes has_special_prices on the search object itself, not on products. Because of that, it belongs on Search as a nullable Boolean, hasSpecialPrices, with a default of null so that existing constructions still compile. I alias the field in the document as "hasSpecialPrices: has_special_prices" and add a matching ResponseField.forBoolean marked optional. The reader reads it at index 2 and the marshaller writes it at index 2. I could have put the field under products, but that would not match the schema. The storeId and filter arguments already sit at the search level, so the flag sits there too. Editing QUERY_DOCUMENT means OPERATION_ID has to be recomputed for the new text. Otherwise the persisted-query hash and the document fall out of step.

A few other places have to change with it. ProductsDtoMapper.createProductsDto takes the flag, defaulting to false, and passes it into ProductsWithBannersDto. The remote data source has to read search.hasSpecialPrices while it still holds the whole data object, so it maps inside handleGraphQlResponse. It treats null as false by comparing with true. The command processor then uses page.getHasSpecialPrices() for both the first page and the next pages. ProductsWithBannersDto probably needs the new field and its getter. That still needs a look, along with any other callers of createProductsDto. If the backend omits the field, the listing should fall back to no banner rather than fail, and the optional response field allows that.

A Robolectric test should follow the real user path for store 10. It opens the catalog tab, taps the search field, enters "milk" and submits with IME_ACTION_SEARCH. It then waits for the products listing and checks that SpecialPricesBottomSheetDialog shows with the expected title. The backend rule has to answer has_special_prices for that search, so that the flag is pinned end to end from the response to the sheet.